The REST authorization helpers on the base request class and their callers still take roles of the old `UserRole2` type. The project now models roles as `DefaultUserRole`, so these checks should take and pass that type, keeping role handling consistent across the REST layer.

Right now `checkAuthorized` and `checkAuthorizedFor` in `RestRequest` take a `List<UserRole2>`. They hand it straight to `DataPermissionChecker`: `checkUserRoles` for the first and `checkDataProcessAccess(prefix, ...)` for the second. The subclasses call them with singleton lists of `IDENT_SERVICE_WORKER` or `TENANT_ADMIN`. Examples are the user profile config handler, `SignUpResource`, `SecSignIdRestResource`, the trust center handler and the group template handler. Since roles are moving to `DefaultUserRole`, I am changing only the list element type in both signatures and leaving the bodies alone. Keeping an overload or adding a conversion would leave two role types in use, so I am not doing that.

The permission checker probably has to accept `DefaultUserRole` lists too. That needs a look, because it lives elsewhere. Every caller has to switch at the same time so it compiles. That includes the status-type-7 ident-worker logic, which should stay as it is. Tests should confirm that tenant admins and ident workers get the same allow or deny results as before.